When the device is told it has been unregistered, the service takes the device id from the unregistered notice itself instead of using the id it already holds. It should treat the notice as a plain signal and tell the server about the stored registration, so unregistering does not depend on what the notice carries.

Today the registration intent's EXTRA_UNREGISTERED value appears to be read as the device id, and that string is what gets reported to the server as uninstalled. This couples the unregister path to the payload of the notice. The id the server needs is the one registered earlier in this flow, "device-8", which the app probably keeps locally. So I want the handler to check only that the extra is set, treat it as a boolean flag, and look up the stored registration id when it notifies the server. The existing guard, which uses GCMRegistrar.isRegisteredOnServer and skips the server call once the device is off the server, should stay as it is.

The producers and readers of that extra need a look so they all agree it is a flag. The test sends true instead of an id and still expects push.status("device-8") to be "uninstalled". It also pins down two more things: a repeat notice adds no server request, and it still broadcasts gcm_unregistered.